Some Hilt entry points use the bare `@AndroidEntryPoint` annotation while extending their generated `Hilt_` base. Others still extend the framework base class directly. Every annotated fragment and activity should state its real base class explicitly, so Hilt code generation and injection work the same way everywhere.

This bottom sheet is annotated with the bare `@AndroidEntryPoint` but already extends `Hilt_SwitchExercisePreWorkoutBottomSheetFragment`. That mix works only if something else, probably the Hilt Gradle plugin, infers the superclass that the generated class should have. Without that inference, the annotation processor has no base class to build `Hilt_SwitchExercisePreWorkoutBottomSheetFragment` on. I could instead switch the class back to extending `BottomSheetDialogFragment` directly, but several siblings already rely on the `Hilt_` base. So I'll make the target explicit with `@AndroidEntryPoint(BottomSheetDialogFragment::class)` and keep the `Hilt_` superclass. This file imports `BottomSheetBehavior` and `BottomSheetDialog` but not `BottomSheetDialogFragment`, so I also add an import for `BottomSheetDialogFragment`.

The same treatment applies across the project. Plain fragments name `Fragment::class`, and classes that extend `Fragment()` or `BottomSheetDialogFragment()` directly switch to their `Hilt_` class. `MainActivity` is the awkward case: its base is generic, so it becomes `Hilt_MainActivity<ActivityMainBinding>` and the annotation names `BaseBindingActivity::class`. Overrides like `getTheme` keep working because the generated class inherits from the named base. The thing to pin down is that the project compiles and that `viewModels()` and `@Inject` fields still resolve at runtime in each converted screen.